The FXMT database manager singleton and its cached WebLogic connection factory are created lazily with no synchronization. Concurrent first calls can each build their own instance. Callers on any thread should share exactly one manager and one connection factory.

Right now getDatabaseManager checks instance for null and assigns a new FXMTDatabaseManager with no lock. Two threads arriving together can both see null, so each builds a manager, and the last assignment wins. getWeblogicConnectionFactory caches wlConnectionFactory the same unguarded way, building a WeblogicConnectionFactory from getConnectionPoolName(). The log and the generated DAO singletons are getting synchronized accessors too, so I'll stay consistent. I'll mark both methods synchronized rather than use double-checked locking or a holder class. The code is simple, the cost is a monitor on each call, and the cache semantics stay intact. That includes the documented quirk that a later pool-name change is ignored, which I'm not altering.

The Javadoc and the inline comment currently say "no synchronization" and "Unsynchronized", so they need rewording. The getWeblogicConnectionFactory lock is on the instance, which is fine because there is one instance per JVM. A test should start many threads calling getDatabaseManager concurrently and assert they all receive the same object. It should do the same for the connection factory.